FlatButton and FlatButtonWithProgress stretch to the full height of whatever contains them. In a tall parent the button becomes a tall slab, and the progress variant's indicator centres in that tall area instead of on the button itself. The buttons should be only as tall as their content while keeping their set width, and the indicator should sit centred on the visible button.

Right now both composables put fillMaxHeight() after width(width). FlatButton applies it to the Button directly, and FlatButtonWithProgress applies it to the wrapping Box. So each takes the parent's maximum height rather than its own. For the progress variant this is worse: the Box, not the button, sets the area the indicator is placed in, so the indicator lines up with the parent's height. I want to drop the height fill so the Button wraps its content and the Box is exactly as tall as the Button. That lets the indicator centre on the button, and I'll reword the KDoc to say this. I'll put fillMaxWidth() where fillMaxHeight() was. Coming after width(width), it should leave the caller-given width as the effective width. I'll also drop the unused fillMaxHeight import.

Some callers probably relied on the stretch to match a neighbour's height in a Row. Those need a look, and where a tall button is wanted they should pass an explicit height through their modifier. A test should put each button in a much taller container and check that its measured height equals the button's own height, not the container's. It should also check that in the progress state the indicator is vertically centred on the button bounds.